The descriptor classes for our records are inconsistent with each other. SliderColorsDescriptor still builds its metadata with AnnotationDescriptor, AnnotationArgs, Visibility, TypeDescriptors.typeOf and MemberDescriptor. Other descriptors, such as the ones for the carousel props, the pager settled event and the wrap-content params, are moving to a single shared set of metadata types. That set uses annotation entries with a kind, member visibility, class-type descriptors and member slots. SliderColorsDescriptor should describe its class annotation and its five color properties in that same vocabulary, so that all record descriptors can be read and consumed the same way.

Today the static initializer of SliderColorsDescriptor builds its metadata from the older types. It creates one class annotation, an AnnotationDescriptor for RecordMarker with the value 29 and AnnotationArgs.EMPTY. It creates five PropertyDescriptor entries: thumbColor, activeTrackColor, inactiveTrackColor, activeTickColor and inactiveTickColor, at indices 0 through 4. Each has Visibility.PUBLIC, a single Field annotation with 29 and empty args, and a type from TypeDescriptors.typeOf(Color.class, true, null). The member array is DescriptorDefaults.NO_MEMBERS, typed as MemberDescriptor[]. Everything is then passed to ObjectDescriptor together with SliderColors.class.

The need comes from the sibling descriptors. WrapContentHeightParamsDescriptor, PagerSettledEventClassDef and HorizontalCarouselPropsDescriptor are all moving to the same set of types: AnnotationEntry with AnnotationKind.DEFAULT, MemberVisibility, TypeDescriptors.classType and MemberSlot. They also use the same RecordMarker class annotation with 29. If this file keeps the old names, it is the one descriptor still written differently, and it will probably stop compiling once the old types are retired. So I move this file to the shared vocabulary too, and change nothing about what it describes.

The mapping is one to one. AnnotationDescriptor becomes AnnotationEntry. AnnotationArgs.EMPTY becomes AnnotationKind.DEFAULT. Visibility.PUBLIC becomes MemberVisibility.PUBLIC. typeOf becomes classType with the same arguments: Color.class, nullable true, and null. The member array type becomes MemberSlot[], still filled from DescriptorDefaults.NO_MEMBERS. I keep the property names, the order, the indices 0–4, the 29 on every annotation, and the RecordMarker class annotation exactly as they are. The indices must keep matching whatever getProperty and setProperty in this class switch on, and I need to check those methods separately. The sibling files also rename accessor methods and error helpers. This file's hunk covers only the static block, so I still need to check whether its accessor methods need the same renames. The shared types could have had convenience constants for common shapes, like the NULLABLE_FLOAT constants the carousel file drops. But Color has no such shortcut, and classType is the general form the siblings use, so I use it directly.

One thing needs confirming. NO_MEMBERS has to be declared with a type that fits MemberSlot[] after the shared move. The siblings build explicit MemberSlot arrays, and this file relies on the constant, so I must check that DescriptorDefaults declares it to match. NO_ANNOTATIONS, used elsewhere, should likewise line up with AnnotationEntry[]. The "No member descriptors are used" comment still holds.

A test should load the SliderColors descriptor and check several things. There should be exactly five properties, with these names at indices 0–4. Each should be public, nullable, of class Color, and carry one Field annotation. The class annotations should hold a single RecordMarker entry, and the member list should be empty. A round trip through getProperty and setProperty for each index would confirm that the accessor wiring still lines up.